The soil moisture accounting loss method has fallen behind the shared loss-rate base class. Generic code now copies parameters from another loss method, and relays parameter-change events, through common entry points on the base class. This method does not answer to them, and its scale setters and monthly-value changes still use the old way of signalling a change. Its factory lookup also matches parameters by display name, so a caller passing a stable internal identifier may get an exception instead of a parameter. The method should plug into the shared contract like the other loss methods do.

Today the sensitivity-analysis setters (setSoilInitialScale, setGw1CapacityScale, setGw2RouteScale and the rest) store the new scale and then call markChanged(). notifyMonthChanged does the same before it walks a copy of its listener list. Copying is done by the synchronized copyParametersFrom(LossRateBase), and parameter-change fan-out goes through storeParameter(ModelParameter), which calls super.fireParameterChanged and then notifies locally. Both carry @Override, so they are tied to methods of those names on LossRateBase. The static lookup near the end walks parameterList and returns a new ModelParameter for the first entry whose getName() matches the requested name, ignoring case.

The base class is being reworked, and the sibling loss methods are changing the same way. ExponentialLoss, SmithParlangeLossRate, GriddedDeficitConstantConfig and GreenAmptLossRate each now override generic hooks such as onParameterChanged(ModelParameter), and ExponentialLoss and GreenAmptLossRate now call notifyListeners() where they used to call markChanged(). So the base class probably declares those hooks now and probably no longer has markChanged(). Left as it is, this class would not compile. If it did compile, generic callers would never reach its copy or its parameter relay.

I will keep the existing method bodies and add the two hooks as thin delegates. copyFrom(LossRateBase) calls copyParametersFrom, and onParameterChanged(ModelParameter) calls storeParameter. The @Override moves onto the hooks, and the old methods stay as plain methods. I prefer this to renaming the old methods because anything that calls copyParametersFrom or storeParameter directly keeps working. The copy also keeps its synchronized guard and its existing early check of original.getMethod() against SOIL_MOISTURE_ACCOUNT. The siblings follow the same pattern, so the class hierarchy stays uniform. Every markChanged() call in this class becomes notifyListeners(), including the one at the top of notifyMonthChanged. I need to search the whole file so none is left behind, and to check that the Javadoc comments above the old methods still make sense once they no longer override anything.

For the lookup, I will match on getInternalName() instead of getName(). Display names may be localized or reworded, while the internal name is the stable key that callers and saved files should use. The siblings make the same switch. This changes behaviour for any caller that still passes a display name that differs from the internal one. Those callers probably need a look across the project, along with whatever saves and reads parameter names for this method.

A test should check three things. Calling copyFrom with another soil moisture instance copies the same values as copyParametersFrom. Calling onParameterChanged delivers the event to registered listeners exactly as storeParameter did. Each scale setter and a monthly change still notify listeners. The lookup should return a parameter when given its internal name in any letter case, and should still refuse a name that matches nothing.